Clean up dead locals in FilterGeneralPane. Two time-formatting blocks declare `sField` and `secsString` as empty strings and never use them. Both the node text field and the add-node button handlers fetch the list's selected index into `index` and never read it. These leftovers clutter the code and trigger unused-variable warnings. Behaviour must stay exactly as it is.

The two time blocks each take the hour from the Calendar, add 12 when AM_PM is PM, and then declare `sField` and `secsString` as new empty strings. The string-forming code after that is only partly visible. I still need to confirm that neither block reads or assigns those two names before I drop them, or the code won't compile. In `actionPerformed`, both the text-field branch and the `nodeAddButton` branch call `eventsForNodesList.getSelectedIndex()` into `index`. Then they just append the field text to `listModel` using `size`, so the selection never matters. Taking the reads out has no side effects, because `getSelectedIndex` only queries the list.

I'm deleting the declarations rather than wiring them up, because the comments say these handlers always append, whatever is selected. Nothing functional changes. A test should only check that pressing Enter or the add button still appends the text, including empty text and duplicates, and that the formatted times stay the same.